The coroutine lambda classes, ClearFlagCoroutine among them, build on a project-local LambdaContinuation base and import Continuation, CoroutineSingletons and ResultKt from scattered, inconsistent package paths. They should use the standard Kotlin coroutine runtime types, so they interoperate with kotlinx.coroutines and resolve consistently.

Right now ClearFlagCoroutine extends app.coroutines5.LambdaContinuation and implements the raw Function2. It pulls Continuation from a bare coroutines package, CoroutineSingletons from suspension, and ResultKt from app.util3. Other lambda classes use the same base class, but between them they import Continuation and CoroutineSingletons from several different packages: app.coroutines, app.continuations, mk, nk, intrinsics and so on. So the same concept goes by several names. It probably also fails to line up with the kotlinx.coroutines CoroutineScope these classes already reference.

I'm pointing everything at the real runtime. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics and ResultKt from kotlin.ResultKt. Function2 gets explicit Object type arguments. I'm not patching the local base, since doing that would keep the split in place. The change has to land in every such lambda class together, ClearFlagCoroutine included.

Still to check: the constructor's call to super, and whether create and invokeSuspend keep the signatures SuspendLambda expects. A test should confirm that invoking the lambda through a kotlinx scope clears the owner's flag and returns Unit.